The SSH client-state callback is declared under several different interface names and packages across the wrappers (SshOptions, LibTermiusSshClient, ExecSessionTransport, ShellSessionTransport, SftpSessionTransport). As a result, the listener a client passes down does not match the type SshOptions expects. These wrappers should agree on a single client-state listener type so the wiring compiles and stays consistent. Debug logging in these classes also goes through a logger call with an unclear name and should use the project's normal Timber debug logging.

SshOptions keeps its client-state callback as a `ClientStateListener` from the ssh `state` package. `setOnClientStateChangedListener` takes that type, and `onError` forwards `type`, `code` and `message` to its `onFailed`. LibTermiusSshClient, however, declares its own `setOnClientStateChangedListener` with an `OnClientStateChanged` from the `events` package and passes that straight into `mSshOptions.setOnClientStateChangedListener`. ExecSessionTransport builds its anonymous listener from that same `events` type, while ShellSessionTransport uses `ClientStateListener` and SftpSessionTransport imports yet another `events` name. This drift is the cause: the hand-off from client to options cannot type-check.

Rather than adding adapters between the variants, I'm converging every site on one interface, `OnClientStateChangedListener` in the `listeners` package, for the field, the setter and the anonymous implementations. That way the existing `onConnected` overrides and the three-argument `onFailed` call carry over unchanged. I still need to check that this interface declares every callback the transports override. The other callers of these setters also need a look. ExecSessionTransport's exec listener moves to `ExecTransportStateListener` in the same sweep, and SftpSessionTransport's `getLocalRootFile` return type becomes `DocumentFile`.

For logging, I'm replacing the unclear `f0.a.a.a(...)` calls in `onAuthInfo` and `onError` with `timber.log.Timber.d`. The format strings and arguments stay as they are, and the placeholders work the same under Timber. A test should confirm that `onError` still records `lastErrorType`, `lastErrorCode` and `lastErrorMessage`, then forwards the same values to the listener installed through the client's setter. After that it calls `mOptionsListener.onDisconnected()` when that listener is set.